Some AI writing templates break the create form. A template whose notice is empty, one that includes a field type the form doesn't draw (such as a picture field), or one with no input fields at all can crash the screen or send the wrong text. The form should open for all of these. Answers to the fields it does show should still fill the prompt correctly. A template with no fields should send its prompt unchanged. That way every template the backend returns can still be used to write.

Three things in AiCreateActivity go wrong today. The notice is styled by putting the arrow icon span over its last character, at notice.length() - 1. For an empty notice that start index is negative, so setSpan will probably throw while the page is being built. The field loop only handles "输入框" and the radio type, and any other config_type adds nothing to inputViews. Because getInputValue(i) relies on inputViews matching input_configs index for index, one unsupported field placed ahead of the others makes every later value come from the wrong view. Finally, the click handler loops over category.getInput_configs().size() with no null check, even though initView tolerates a null list. A template with no configs therefore opens fine and then fails on tap.

I'll skip the span when the notice is empty. I'll also make the loop's condition check for a null list, so the prompt passes through as it is. For unsupported types I could skip them in the click loop or keep a separate index map. A null placeholder in inputViews is simpler and keeps the parallel-index contract the code already depends on. The catch is that getInputValue and anything else reading inputViews must cope with a null entry. That still needs a look, including how a required field with no view should count.

The test signs in a VIP user and blanks the notice. It puts a picture config at position 0, fills the first visible field with "保温杯", and picks the third radio option. It then expects the ask "请为保温杯写一篇幽默的小红书文案". A second pass sets input_configs to null and expects the ask to equal the template's prompt.